HACMPCluster comparisons give wrong similarity results in two places. When both clusters carry an "active" value, the values are never compared against each other, so clusters with different active flags can still be treated as similar. In the compare paths that walk a class's interfaces to catch "same value, different class type" cases, the check never matches, so the warning about that unexpected case never fires and the comparison goes on as if the types fit. I want the active flag compared whenever both sides have it, and the interface check to actually recognise the root class.

In the similarity check, the code reads hasActive() from the left cluster and from the right cluster. It then compares getActive() on the two only when neither side has an active value, because the guard is (!_leftExists) && (!_rightExists). That is backwards. When neither side has the value, comparing getActive() means comparing unset values. When both sides do have it, which is the only case where a difference matters, the comparison is skipped. So two clusters that both set active, one true and one false, never reach the `notSimilar = true` branch on this field.

The fix is to make the guard require both sides to exist, _leftExists && _rightExists. I am leaving the other branches that handle one-sided or absent values as they are. Those branches are probably where a mismatch in presence is dealt with, and I still need to look at them to confirm they really cover the both-absent and one-sided cases the way the surrounding code expects.

The second problem repeats in eight places, in the member compare loops that deal with a left and right element whose actual classes differ. Each loop climbs through the class's interfaces and checks `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text "rootClass.getName()", not the name of a class, so it can never be true for a real interface. As a result, `ctd` is never set to false on this path and the "UNEXPECTED COMPARE CASE" warning is never logged.

The variable that holds the root class in these blocks is rootCls, so the comparison should be against rootCls.getName(). I am keeping string comparison of names, not switching to a Class equality or an isAssignableFrom test. The surrounding logic already works in names and logs names, and a minimal fix keeps the behaviour of the rest of each block unchanged. All eight copies get the same edit. If any copy were left alone, the behaviour would differ depending on which member collection is being compared, so I will check that none of them still holds the string literal.

Edge cases to think about on the active flag: both sides absent should now fall through to whatever the else-paths do, rather than comparing defaults. Both sides present and equal should still count as similar. On the interface check, once it works, the loop breaks on the first matching interface. Only interfaces of the class currently being walked are checked, and that stays as it is. Enabling the match can change outcomes, because cases that used to continue comparing now stop with ctd false. That is the intended behaviour, but callers' results may shift.

For tests, I want one case with two clusters that both set active but to different values, and it must come out not similar. Another case sets active equally on both and must not be flagged on that field. A third case has neither side setting it. For the class check, the test needs a collection member whose left and right elements are of different concrete classes that both implement the root interface. That comparison should log the unexpected-case warning and stop rather than carry on. It would be best to cover at least one of the member collections that use this check.